The station map detail tab row wrapper, like its sibling wrappers, is typed against opaque names: Kg.e_2, Kg.c_2 and a flags helper R.b_2.B. Readers can't tell what contract the class fulfils or what the flags call does. It should state plainly that it is a two-argument Kotlin function taking a one-argument callback, and that it uses Compose's changed-flags update. Behaviour must stay identical, with the same arguments passed to DetailTabs.TabRow.

TabRowContent holds the tab list, the selected StationMapDetailTab, a tab-selection callback typed as c_2, and an int variant. Its invoke switches on variant. Both branches compute flags with R.b_2.B(1) and call DetailTabs.TabRow with tabs, the selected tab, the callback, the composer and those flags. The default branch only copies fields into locals first. The class implements e_2. From how these types are used here and in the neighbouring wrappers, e_2 is probably the two-argument function interface, c_2 the one-argument one, a_2 the zero-argument one, and R.b_2.B the Compose helper that updates changed flags.

I will swap these for kotlin.jvm.functions.Function2 and Function1 and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding local aliases or wrapper types, because those would keep the indirection I'm trying to get rid of. The related wrappers, StationMapDetailScaffold, StationMapDetailContent and InterestContent, need the same swap so the types agree. Otherwise a Function1 couldn't be passed where a c_2 is expected. DetailTabs.TabRow's parameter types also have to accept Function1, so that still needs a look.

The behaviour must not move. Both branches still pass updateChangedFlags(1) no matter what the caller's changed value is, and the variant switch stays as it is. Some nearby comments still mention R.b_2.B and should be reworded. A test should build TabRowContent with each variant and check that TabRow receives the same tabs, selected tab and callback, plus flags equal to updateChangedFlags(1).